The share helpers import their resource class from the ad SDK's package (com.qq.e.R). At the same time they reach the app's own strings through the fully qualified com.androidesk.R. Sharing code should depend only on the app's own resource class, so that resource lookups do not rely on a third-party SDK's R. The references should also be consistent and readable.

Today ShareToOther imports com.qq.e.R, which is the resource class of the Tencent ad SDK. Yet every string it uses, share_dialog_title and op_failed, is written out as com.androidesk.R.string. So the import is either unused here or misleading. ShareToQZone is worse. Its plain R.string.app_name resolves against com.qq.e.R, and that probably works only because the SDK's R happens to carry an app_name. ShareToQQ and AppInstallCheck import the same SDK R. If the SDK is removed or its resources change, these lookups break or silently pick up the wrong string.

I'll point the import at com.androidesk.R in all four classes. Then I'll drop the now-redundant package prefix on the share_dialog_title, op_failed, share_default_notice, share_cancel, share_success_tip1 and share_fail references. Keeping the fully qualified names would also work, but it leaves two conventions side by side. The one edge case is app_name in ShareToQZone: com.androidesk.R probably defines it, but I should confirm that. AppInstallCheck's R usages also need a check after the switch. A build confirms the resolution, and a quick run of each share path should show the expected app strings.